The dialog package refers to the fragment base class as `C_2` from `androidx.fragment.app`, a name the library does not provide. The click listener should use the real AndroidX `Fragment` type so the package builds against the standard library and reads clearly.

Right now `CheckBoxClickListener` imports `androidx.fragment.app.C_2` and stores its owner as a `C_2`. Its constructor also takes a `C_2`. Its comment says the owner is a `ProfileFragment` in mode 0 and a `RecordFragment` in any other mode. Those fragments are being moved onto `androidx.fragment.app.Fragment`, along with `SpinnerSelectionListener`. So the listener has to agree on the same type, or the calls like `new CheckBoxClickListener(0, this)` stop compiling.

I am keeping the field typed as the common base class, not narrowing it to one concrete fragment, because one listener serves both kinds of owner. The only edits are the import, the `owner` field and the constructor parameter. The mode handling stays the same. The body probably casts `owner` to the concrete fragment per mode, and those casts still hold with `Fragment` as the static type. I still need to check that the body calls no other odd base-class methods that need renaming too, the way `g()` became `getActivity()` in the fragments. The test that matters is that the project builds, and that clicking a check box in each form still updates its owner.